After posting to the Facebook wall, the app shows its "posted" notification even when nothing was posted, for example when the request fails with a network error or when there is no valid session and a login is started instead. The notification should appear only when the message really reached the wall, so users are not misled.

In FacebookAgent's worker thread, postMessageOnWall is called and then mUpdateFacebookNotification is always posted to mFacebookHandler. The comment says why: the connector handles its own IOException and missing-session cases and returns normally, so the agent cannot tell success from failure. Only an exception that escapes the connector reaches the agent's catch block and skips the toast. The fix is to have postMessageOnWall return a boolean: true after facebook.request returns, false after a caught IOException or when it falls back to login(). The agent then posts the notification only on true. I prefer a return value to throwing out of the connector, which would force every caller to handle an exception.

Any other callers of postMessageOnWall probably ignore the result and still compile, but they need a look. Tests should check three cases: a valid session with a successful request gives true and a toast, an IOException gives false and no toast, and an invalid session gives false and triggers login.